The bridge fields that hold the page's service settings have misleading names. The "service" value sits in `dispatcher`, of type `BridgeChannel`. The "room-service" value sits in `responseCache`. Readers of the request filtering and teardown code get the wrong idea of what these hold. The names should match the message types they come from and what they describe.

Right now, WebBridgeInterface handles a "service" message by clearing `host.bridge.dispatcher` and then setting it to `BridgeChannel.fromValue(...)`. A "room-service" message goes the same way into `host.bridge.responseCache` through `ApiRoutePolicy.fromValue`. Neither name fits. The first is an https host, port and path prefix the page talks to, not a dispatcher. The second is a route policy, not a cache. So I'm renaming the fields on NativeWebBridge to `service` and `roomService`, and the class `BridgeChannel` to `ServiceEndpoint`. That follows its own doc comment, "the main service the page talks to".

Behaviour must not change. Each field is still cleared before `fromValue` runs, so an IllegalArgumentException leaves it null rather than stale. I'm updating the comments that name the fields to match. Other places need the same rename: PreviewWebViewClient's request checks, ApiRoutePolicy's delegation, JsBridgeHandler's teardown, and the test imports and null assertions. The existing tests for bad URLs, an explicit port and the trailing-slash prefix should pass unchanged apart from the names.